Several activities exchange results through bare integer codes such as 12, 16, 23 and 31, which are scattered and have to be kept in sync between caller and callee by hand. The bank-card result check in the recharge screen should use a single shared, named definition so that both sides stay in sync.

Right now RechargeActivity's onActivityResult handles CHOOSEBANKCARDREQUEST only when resultCode equals the literal 12. It then reads the serialized "bankBean" extra and shows the bank name. WithDrawalsActivity checks the same literal for the same purpose. The screen that returns the chosen card is probably BankCardManageActivity, and it probably sets 12 on its own. Nothing ties these numbers together, so if one side changes, the selection is silently dropped. I am naming the code in HttpCodes, next to the other shared result codes: WITHDRAWALSRESULTCODE for 31, GOLDINVOICINGRESULTCODE for 23, ADDRESSLISTRESULTCODE for 16. That keeps them in one place instead of a local constant per activity.

The constant has to keep the value 12 so behaviour does not change. The setResult call in the bank-card picker still needs a look so it uses the same name. A test should confirm that picking a card still fills in bankNameTextview, and that any other result code leaves it unchanged.